The store version check has its own hand-written HTTP GET: it opens the connection, checks for a 200, reads the body and cleans up, all of which the project's background GET task already does. Two copies of the same fetch logic can drift apart. The check should use the shared fetch code. Its behaviour should stay the same: the version string, or null when the page can't be read or has no version.

Right now getMarketVersion opens an HttpURLConnection to STORE_URL plus the package name with 5000 ms connect and read timeouts. It returns null on a non-OK response code and reads the body line by line as UTF-8. It catches every exception, printing the stack trace and returning null, and runs the VERSION regex on the page. HttpGetTask's doInBackground holds nearly the same code. I'll lift that body into a public static blocking get(url) that returns the body, or null on any failure or a non-200 answer. doInBackground then just delegates to it.

With that in place, getMarketVersion becomes a null check plus the regex match. The contract holds: null for an unreadable page, null when there is no match. The timeouts do change, because HttpGetTask sets a 10000 ms connect timeout, so the check can now wait longer. Its read timeout still needs a look. get blocks, so getMarketVersion still has to stay off the main thread, the same as before. Tests should pin that a non-200 response or an exception gives null, that a page without a version gives null, and that a page with a version returns the captured group.